The certificate upload screen in the profile module still uses the old in-module UI pieces: the local PrimaryButton and SecondaryButton, the local theme composition locals, and translated-string lookups by key for certificate type names. AppTheme already comes from the shared design system, so the screen mixes two sources of styling. Move the screen fully onto the shared design system. Buttons, colours, spacing and typography should all come from one place and look like the rest of the app. Certificate type names in the field and the dropdown should show the name the domain type already carries.

Right now this screen imports PrimaryButton and SecondaryButton from a local components package, and LocalAppColors, LocalAppSpacing and LocalAppTypography from a local theme package. AppTheme already comes from works.temper.designsystem.compose.theme. Colours are read as backgroundPrimary and backgroundSecondary. The certificate type name is built by passing type.nameKey through translatedString, once for the selected value in CertificateTypeField and once for each DropdownMenuItem in the list. That split is the problem. The screen is half moved to the design system, and text goes through a translation helper that this module is probably dropping.

The buttons come straight from works.temper.designsystem.compose.buttons. For the locals, I import LocalAppThemeColors, LocalAppThemeSpacing and LocalAppThemeTypography under aliases that keep the old names. That leaves every LocalAppColors.current, LocalAppSpacing.current and LocalAppTypography.current call site as it is. Renaming them all would be churn with no change in behaviour. The colour tokens don't map one to one. backgroundPrimary becomes background in the TopBar container, the BottomActions box and the ModalBottomSheet container. backgroundSecondary becomes contentBackground in DocumentPreviewSection. I still need to check that `divider` and any other tokens used in the file exist on the new colours object under the same names. I also need to confirm the new PrimaryButton and SecondaryButton take the same parameters the call sites pass.

For names, I use type.displayName and drop translatedString. This relies on CertificateType exposing displayName. That type lives in the domain module and probably has to change alongside this, or be checked. If displayName is a plain String, the text is no longer localised in the composable, so whoever fills it in has to give the user-facing string. The null case stays the same: with no type chosen the field still shows an empty string. The dropdown still passes the same name string it displays to changeTypeOfCertificate as the pair type to name. The comment about sending the same name the list shows still holds, though the word "translated" in it may now be loose.

Other screens that import the old components or theme packages probably need the same migration before those packages can go. Tests should pin down three things. The dropdown lists each certificate type's displayName. Selecting one calls changeTypeOfCertificate with that type and the exact same string. The field is blank when viewState.type is null. A screenshot or UI test would catch any colour mismatch from the token mapping.